The deep-link handling in this activity chains calls with unclear one-letter method names, so it is hard to tell which work runs on a background thread and where results are delivered. It should read as ordinary RxJava so the link-resolution flow is easy to follow and maintain.

When the intent action is ACTION_VIEW, the activity builds a Flowable from intent.dataString. It then calls F with Schedulers.io(), and four s calls that feed parseUrl, openRedirectConnection, resolveRedirectLocation and toUri. After that it calls t with AndroidSchedulers.mainThread(), and B with onLinkResolved and onLinkError. The result is stored in disposable. From the arguments, each call's role is clear: F sets the subscription scheduler, each s applies a plain function, t switches delivery to the main thread, and B subscribes with success and error handlers. So I am rewriting them as subscribeOn, map, observeOn and subscribe.

I keep the step order and the scheduler choices, so the redirect lookup stays off the main thread. I use map rather than flatMap because each function returns a plain value. The else branch, which logs and finishes, stays as it is. Related code, such as the same kind of rename in the settings view model's LiveData and Function1 calls, is being updated alongside. A null dataString reaching Flowable.just probably deserves its own look. A test should check three things: a redirecting URL ends in onLinkResolved on the main thread, a failure in any step reaches onLinkError, and the connection work never runs on the main thread.